After a private browsing session ends (private tabs closed, the app backed out of home and finished), opening the app again should start in normal browsing. Today the relaunched app can still behave as if it were private: a search from home, or the browser toolbar's "New tab", may open a private tab. A fresh start should never inherit the previous session's private mode, because users expect a newly opened app to keep history normally. I also want a test on the home screen that locks this in.

Each time `HomeActivity` is created, it builds its `BrowsingModeManager` starting in Normal. That only sets the manager's own field, though. The app store lives longer than the activity and hears about the mode only when the mode changes. So if the last activity ended in Private, the store probably still says Private after relaunch. Parts of the app that read the mode from the store, such as the search that opens a tab or the toolbar's "New tab", would then make private tabs while the new activity believes it is normal.

The simplest fix is to tell the store the starting mode as part of creation, by calling `setMode(BrowsingMode.Normal)` right after the manager is constructed. Then the store and the manager agree from the start. I could instead reset the store when the activity finishes. But finishing is not the only way an activity goes away, and the store may be read before any reset happens, so fixing it at creation is more reliable.

This fix has a side effect on other tests. Some tests put the app store into Private before launching, and the launch now overwrites that with Normal. Those tests need to switch to private through the activity's `browsingModeManager` after launch. One option is to pause and resume the activity to reach the lock screen. Another is to hand it a view intent.

The new test should walk the real user path. It opens the tab tray from home and creates a private tab, then closes it from the tray, which lands back on home. After that it presses back and checks that the activity is finishing. It then relaunches the app. The test should assert that a search submitted with IME_ACTION_GO shows a non-private tab. It should also assert that the last tab in the browser store, added by the toolbar's "New tab", is not private.